When the native express ad view gets a style value that none of its layout branches recognise, it crashes with a null pointer while setting up the close action. It should render without crashing, with no close action attached, so that unexpected style values cannot bring down the host app.

Right now the close-listener block runs for every style except DOUBLE_PIC, HORIZONTAL_PIC and VERTICAL_PIC. The comment says styles 5 and 6 never create mIvClose, and those styles are excluded by name. But a style that no branch handles also leaves mIvClose null, and it is not in the exclusion list, so mIvClose.setOnClickListener throws. I guard on mIvClose being non-null instead of adding yet another style check. The null check covers any unknown value, while a fixed list of names only covers the values I already know about. I keep the existing style comparisons because style 4 does create mIvClose, but there it shows the logo and must not get a close action. That case probably falls under one of the excluded names, which I should confirm.

A test should build the view with an unrecognised style string and check that setup finishes without an exception. A second test should check that styles 0 to 3 still close when the icon is clicked. Other places that use mIvClose may need the same null check, and I still need to look at them.